The feature presenter subscribes to the app-colors cursor through cryptic calls: an import of q.s.c.a and methods named a and b. Nobody can tell what the chain does. It should read as ordinary RxJava, delivering colors on the main thread into showFeature, so maintainers can follow and change it.

In attach, FeaturePresenterImpl wraps appColors with RxUtils.asObservable. It then calls .a(a.a()) and .b(...) with showFeature as an Action1<AppearanceSettings.Colors>, and hands the result to s.a on the CompositeSubscription. The unclear import q.s.c.a supplies a.a(). From context that chain is probably observeOn with the Android main-thread scheduler, then subscribe, then add on the composite. ColorsPresenterImpl does the same thing with colors through .a(q.s.c.a.a()), and ChatBlocksPresenterImpl already mixes AndroidSchedulers.mainThread() with .a(...). So I read a.a() as the main-thread scheduler and use that named form here.

The behaviour has to stay the same: one subscription added to s, colors observed on the main thread, showFeature called for each emission. I keep the Action1 cast so overload resolution on subscribe does not change. The unused local v is outside this cleanup, so I leave it alone. The same renaming runs through the other presenters and fragments, so I will check that no q.* imports are left behind. A test should pin down that showFeature receives an emitted Colors value after attach and that unsubscribing s stops further delivery.